The GPS-based vehicle location update screen is written against opaque one- and two-letter names for its base activity, action bar, drawer toggle, map, camera, alert dialog, ads and permission checks. Nobody can tell what a call like `controller.e().h(...)` or `drawerLayout.o(...)` does without digging. I want the screen expressed through the normal AndroidX, Maps and Ads APIs, matching the sibling map screens. Its behaviour must not change: the drawer, the GPS-off prompt, the map settings from preferences, camera following, ads and location update registration should all work as they do now.

Right now the activity extends `g_2`, keeps its map as `f4.b_2`, its toggle as `e.b_2`, its interstitial and request as `a3.a_2` and `s2.d_2`, and talks to all of them through short method names. The preference values go through `k_2.q`, `k_2.p`, `k_2.A`, `k_2.s` and `k_2.r`. Camera moves go through `googleMap.c(h_2.c(cameraPosition))`. Each permission check calls `d0.a_2.a(...)` twice. The GPS dialog is built by writing fields like `aBuilder.a.e` and `aBuilder.a.i` directly and then calling `c()`. None of it says what it means, so any reader has to reverse-map each call before they can reason about lifecycle or permission handling.

My plan is to map every call to its named equivalent, using what it feeds or where it sits as the guide. The base class becomes `AppCompatActivity`. The four action bar flags become the home-button, home-as-up, show-home and show-title setters. The drawer listener registration becomes `addDrawerListener`, and the drawer checks in `onBackPressed` become `isDrawerOpen` and `closeDrawer`. The map callback becomes an `OnMapReadyCallback` with `onMapReady`. Inside it, `j`, `g` and the three `e()` calls become the map-loaded callback, `setMapType`, and the `UiSettings` zoom-control, compass and my-location-button setters. The my-location toggles become `setMyLocationEnabled`. The camera move becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. Permission checks become `ContextCompat.checkSelfPermission`.

Another option is to leave the opaque names and add comments, or to hide them behind a small adapter class. The sibling activities are already being moved onto `AppCompatActivity`, `GoogleMap`, `ActionBarDrawerToggle` and the public ads types. The preference helper is moving to `app.listeners.UnitLabels` with readable method names, and that helper is what this screen should call. Staying consistent with that is the point, so direct library calls are the right choice here.

A few spots need care. The old toggle call in `onConfigurationChanged` takes no argument, but the named method takes the new configuration, so I pass `newConfig` through. For the alert dialog, the field writes map onto `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which carry the same listener objects. The trailing `c()` becomes `show()`, and the dialog stays a prompt only, with the update request after it still running either way. The permission logic has to keep its "fine or coarse is enough" shape in `onLocationChanged`, `onResume`, `onPause` and the teardown. Teardown still turns the my-location layer off under that same check. The comment there names the old call, so it has to be reworded to name `setMyLocationEnabled`. The ad request becomes `new AdRequest.Builder().build()`, and the interstitial loads through `InterstitialAd.load` with the existing callback.

Beyond this file, the listener classes this screen constructs probably need a look too. These are the drawer toggle subclass, the ad load callback, the map-loaded callback and the dialog listeners. They have to extend or implement the named types now expected, or they will not type-check against `addDrawerListener`, `InterstitialAd.load` or `setOnMapLoadedCallback`. The `UnitLabels` methods I call also need to exist with matching signatures. That includes `zoomLevel` taking the raw string, and `minTimeInterval` and `minDistance` taking parsed ints.

For verification, the first check is that the project compiles against the public APIs with no remaining references to the short names. Then a test should pin down that the map type, zoom and the interval and distance values derived from preferences are the same as before for the defaults "0", "18", "5" and "4". It should also check that the UI settings follow the three boolean preferences. With GPS off, the prompt should appear with both buttons. Back should close an open drawer before leaving the screen. After `onPause`, updates should be removed.